The loading listener that drains buffered histogram samples once the browser process is ready is hard to follow and maintain. The native sink is typed as an unrelated class with an unclear name, and the replay step goes through a shared lambda class chosen by a bare number, so a reader cannot tell what runs without digging elsewhere. I want this code to state plainly that every buffered sample is written to the native histogram sink. Its behaviour must stay the same: the same samples are replayed, in the same order, with the same posting.

Today, when loading finishes, the listener first points `histogramProxy.mSink` at `mNativeHistogramSink`. It then copies the UI-thread samples without a lock and copies the background samples under that list's monitor, clearing the background list as it goes. Finally it posts a replay with `PostTask.runOrPostTask(..., 2)`. The sink is typed as `Registry$1`, which is an unclear name with no visible link to histograms. The replay runnable is `TopSites$$ExternalSyntheticLambda0(22, bufferedSamples, nativeSink)`, so what it does depends on whatever case 22 means inside that class. The code never says "write each sample to the native sink", and that is the confusion I want to remove.

I will type the local as `NativeHistogramSink`. `RecordHistogramProxyImpl` has to change along with it: both its field and its constructor parameter take that type. The constructor also registers this listener, so I need to confirm it does so with the same argument `17` as before. I will replace the numbered lambda with an inline one that loops over `bufferedSamples` and calls `writeTo(nativeSink)` on each element, cast to `BufferingHistogramSink$Sample`. The cast is needed because the list holds plain objects. I considered keeping the shared lambda class and adding a comment, but the dispatch-by-number would still hide the behaviour. Before I drop it, I still need to check that case 22 really does iterate and write each sample, so that nothing changes. I will keep the `2` argument to `runOrPostTask` exactly as it is, and remove the imports that are no longer used.

For edge cases, an empty buffer just makes the loop do nothing. Switching `mSink` before draining still ensures no new samples land in the buffering sink after the copy. A test should pin down three things. Buffered UI and background samples must be replayed exactly once into the native sink; the comment's example is 3 plus 2 giving 5. The background list must be empty afterwards. Later record calls must go straight to the native sink.